After the system destroys and recreates the company authentication screen, for example after a camera or gallery pick, it misbehaves. The restored fragment gets replaced by a fresh first step, and the returning activity result can crash on a null fragment. The user's progress and the picked result should survive recreation.

Today onCreate always calls replaceContent with a new CompanyAuthenticatFragment. On a recreated activity, the FragmentManager has already restored whatever fragment was showing, often the step-two fragment, and that call throws it away. onActivityResult also relies on the authenticatFragment field for requestCodeFirst and requestCodeSecond. That field is probably set only when the step-two fragment is shown, so after process death or recreation it is null. Calling handleActivityResult on it then throws a NullPointerException.

I'll add the initial fragment only when savedInstanceState is null. In onActivityResult, if the field is null, I'll look up the restored fragment with findFragmentById on activity_company_authenticat_content and cast it to CompanyAuthenticatStepTwoFragment. Saving a fragment reference in the Bundle is unnecessary because the manager already tracks it. The cast assumes step two is the visible fragment whenever these request codes come back; that still needs a check. The same pattern goes into the sibling activities: brand, personal authentication and shop info. A test should enable "don't keep activities", pick an image in step two, and confirm that the result arrives and the step is kept.